When a video category has no videos, the category screen never tells the user so. The spinner goes away but the status line stays hidden, so the screen looks blank or broken. It should show "No data available." where it showed loading.

In ttm13_1, when the getVideoByCategory response comes back with an empty sublist, the code hides the progress bar, sets the no-data string on the status TextView, and marks isReachDataEnd. It never makes that TextView visible. So the text is set but probably never shown. My guess is the view was hidden earlier in the loading flow. The simplest fix is to set tv visible in that branch, right next to where the text is set. I considered resetting visibility earlier in the load cycle, but that would touch paths that load data successfully. It is better to leave the other branches as they are, and that needs a look.

For the test in VideoChannelTest, I open ttm13_1 for a category with no videos. I use categoryID 201, "Industries", in the group's activity manager. Then I wait until the service has received the request with the language, category, page "1", size "50" and the platform. Finally I wait until loading_status is shown and assert that its text is exactly "No data available." Checking isShown, not only the text, is the point, because the text was already being set before this fix.